The `ComponentsDelegate` interface still exposes Java-style getter and setter functions for the owner tag, toggleable holder, tooltip delegate and component callbacks. Callers should use idiomatic Kotlin properties instead, with nullability made explicit where a value may be missing.

Right now `ComponentsDelegate` declares `setOwnerTag`/`getOwnerTag` as a pair, plus `getToggleable()`, `getTooltipDelegate()` and `getComponentsCallbacks()`, all with non-null return types. They are plain state accessors dressed as functions. I'll turn the owner tag into a mutable `var ownerTag: String?` and the other three into read-only `val`s. I'm making all four nullable, since implementations probably can't supply them before the screen is set up. Keeping them as functions and only changing the return types would leave Kotlin callers writing getter calls, so properties are the cleaner fit. It also matches the `BaseComponent` move to `actualEvents` and `initCommands`.

Every implementation has to switch to `override var`/`override val`, and call sites change from calls to property access. `CommandsDelegate` now compares `ownerTag == ownerTag`, which evaluates false when a fragment's tag is null and the tag being matched is not null, but true when both are null. Any caller that relied on the non-null returns will need safe calls, and I still need to review those. A test should pin down that command routing by owner tag still reaches the matching fragment and skips fragments whose tag is unset.